The image identification result screen calls the utility library through short, unclear names: a single-letter class for clipboard copy, another for a blank-path check, and letter-named toast methods. These names are hard to read, do not match how the library is used elsewhere in the app, and hide what each call does. I want this screen to use the library's readable public names, with no change in behaviour. The same messages should appear, the copy button should still copy the result, and a blank image path should still be handled the same way.

Today this activity shows its toasts with ToastUtils.b when it has a string resource id and ToastUtils.c when it has a ready-made string. It copies text with k.a and checks the image path with w0.j before decoding it. These calls run through every identification flow. Animal and plant lookups show a "no animal" or "no plant" message when the result list is null. The ID card flow shows the legality tip or the status text and returns. The word OCR flow shows "no word" when the result is null or the joined text is empty. The copy button in the click handler copies resultText and then shows copy_suc.

The problem is readability and consistency, not a crash. Nobody reading k.a or w0.j can tell what they do without opening the library, and b versus c only separates an int argument from a String argument. Other parts of the app already use the descriptive names. The translate screen calls ClipboardUtils.copyText, so the readable clipboard entry point is on the classpath and in use.

I'll move every call to a named equivalent. Each toast becomes ToastUtils.showShort, because its overloads take either a resource id or a CharSequence, so both b and c map onto it. The copy becomes ClipboardUtils.copyText(resultText). The path check becomes StringUtils.isSpace(path). Decoding is skipped and bitmap stays null when the path is null or only whitespace, and BitmapFactory.decodeFile runs otherwise. Wrapping these calls in a project-level helper would add a layer without making anything clearer, since the library names already say what they do. So I'll call the library directly, the same way the translate screen does.

I need to watch the overloads. The ID card flow builds tip and sta as Strings, and those must go to the CharSequence overload, not be read as resource ids. Every other site passes an R.string constant. I should also confirm that w0.j treats whitespace-only paths as blank the same way StringUtils.isSpace does, so that an all-space path still gives a null bitmap. The isDestroyed() early returns and the dismissDialog() calls before them stay as they are. Only the utility calls change.

The imports change too. The k and w0 imports go away, and ClipboardUtils and StringUtils come in next to ToastUtils. The same swap is needed in the other activities that use the letter-named toast and clipboard calls. The calculator copies its result through k.a, and the translate, draw, magnifier, dial settings, correct, height measure, home settings, video-to-GIF and compass screens all call ToastUtils.b or c. Each of those needs the same treatment, and the project should build with no reference to the old names left. The calculator also reads a typeface map from TypefaceCache under a field name that is probably being renamed at the same time, and the compass wraps the location client constructor in a try block. Those edits stand on their own and do not affect this screen.

A test should pin down the behaviour that must not move. Pressing the copy control should leave resultText on the system clipboard and show the copy_suc message. A null animal or plant result should show its own "no …" string, and a null ID card or OCR result should show the "no word" string. A non-empty tip or status in the ID card flow should show that exact text and stop before the result dialog opens. A blank or whitespace-only path in identifyWord should produce a null bitmap and should not try to decode it.